Factory classes wrap every module provider call in the helper `di.e_2.e`, whose name tells a reader nothing about what it does. Call sites should read as a null check on the value a provider method returns, so the intent is plain to anyone reading them.

Today `AccessibilityTrackerFactory.provideTracker` returns `e_2.e(instance.provideGetAccessibilityOptionsUseCase(schedulerProvider, resource))`. Many other factories follow the same pattern, including SessionFactory, ControllerFactory, ValueFactory and CountdownSourceFactory. From how it is used, `e_2.e` probably checks that the provides method did not return null and then passes the value through. The name hides that. I want the helper to live under a descriptive name, `Preconditions2.checkProvidesReturn`, and every call site to use it. I am not adding a local null check in each factory, because that would duplicate logic the shared helper already holds.

Behaviour has to stay the same. Each call site keeps its argument expression and return type, so only the helper's name changes. Files that import `di.e_2` need the import switched to `di.Preconditions2`. Files that use the fully qualified `di.e_2.e` need the qualified name updated. I still need to search the project for any remaining `e_2` references. A test should confirm that the helper returns non-null values unchanged and still fails on null as it did before.